Current-user lookups are moving from the shared common application class to the app's own application class in its app package. InteractionFragment still reads the signed-in user from the old one, so its forum login link should read from the app's class instead.

For paramId 60, InteractionFragment asks SmartApplication.getInstance().getCurrentUser() whether someone is signed in. If so, it builds the forum login URL for ShowWapFragment from that user's username and password. If not, it falls back to the bare login URL. paramId 73 still yields VoteFragment. The user singleton is moving to MyApplication in com.smart.songpan.app. MyFragment, PersionalListAdapter, InteractionActivity, ListSeachFragment and VoteFragment are switching to it in the same pass. If this fragment kept reading the old class, it would probably check a different holder than the one login writes to. The forum link could then drop or mismatch the user's credentials. I could leave a delegating shim in the common package instead, but that keeps two entry points alive. Moving every caller together is simpler.

The fix is the import plus the three getInstance calls. The null check and both URL shapes stay exactly as they are. I'm not adding a local for the user here, so the change stays a pure swap. After this I still need to search the project for any remaining SmartApplication references. A test should pin down two cases for paramId 60. With a user set through MyApplication, the URL carries that user's username and password. With no user, the bare login URL comes back.